Network change notifications stop working once the monitor has been started before in the same process, even when the app starts again with a new application context, such as each test run. Every fresh start should report connectivity changes, while repeat starts on the same context add nothing.

Right now `init` keeps the broadcast receiver in a static field and returns early whenever that field is set. The first call registers against one application context, and the guard then blocks every later call for the life of the process. When a later activity comes up with a new application context, which probably happens per test in the new Robolectric suites, nothing is registered on it. Connectivity broadcasts sent there never reach the listeners. The "network changes" test in `DeviceJobsTest` would then pass or fail depending on test order.

I'll key the guard on the application context the receiver was registered with. I'll store that context instead of the receiver and keep the receiver local. A call with the same context still returns early, so no double registration. A new context resets `lastConnected` and registers again. I won't unregister the receiver held by the old context. It is probably dead by then, and a real app keeps a single application context. A test should check two things: a connectivity broadcast after a fresh setup produces exactly one message, and calling `init` twice does not duplicate it.